The countdown tick class is hard to read. It declares local variables that are never needed: a `TextView`, a `StringBuilder` and a `String`, plus repeated `CBTService service` aliases. It builds the "MM:SS" label through several append calls. The constructor parameter is named `tickRunnable` even though it holds the timer it belongs to. The same kind of clutter shows up in neighbouring helper classes.

I want this code cleaned up so it is easier to maintain. The countdown must behave exactly as it does now: same decrement and rollover, same label text, same red warning, same time-up handling and same per-tick saving.

`TimerTickRunnable.run` decrements `service.counter` while it is above zero. Otherwise it resets `counter` to 59 and takes one off `durationMinutes`. It then formats the label, zero-padding both parts when they are below 10, and passes the result to `setLabel` on `timeCounterView`. Along the way it declares `tc`, `sb` and `str` at the top of the block. It also creates three separate `CBTService service` locals that only alias `this.timer.service`. None of this changes the result, but it hides a simple two-field format behind a StringBuilder sequence. The constructor parameter `tickRunnable` is also misleading, because it is stored in `timer`.

I will rename the parameter to `timer` and drop the alias locals in favour of direct field access. I will replace the builder with one string concatenation inside the `setLabel` call. The ternaries still produce "0" + n below 10 and the bare int otherwise, so concatenating with ":" gives the same text as the appends did. Once `TextView` is no longer referenced, its import goes. I considered a `String.format("%02d:%02d")`, but that brings in locale questions. The ternary form keeps the output identical and the change minimal.

The edge cases are the rollover from counter 0 to 59 and the single-digit values on either side of the colon, and neither changes. The sibling classes get the same treatment: the download callback, the report builder's alias locals and unused `rowsToFill`, the submit listener's pre-declared dialog, and the Ion request casts. A test should check that ticks from 05:00 produce 04:59 and that values like 09:05 stay padded. It should also confirm that the label still reaches 00:00 and still fires `onTimeUp`.